Other classes in the village scene, such as the cow idle scheduler and the actor setup code, cannot reach the home landscape's village life part or its asset directory through the access they are moving to. They need public, read-only ways to get the life part and the directory path, so they stop depending on HomeLandscape's internals. Nothing about loading or drawing should change: the UI atlas must still load from the "ui" folder under the same directory.

HomeLandscape currently exposes its life part through getVillage() and the life property, and its directory only as dirPath. Callers elsewhere are being moved to getLife() and getAssetsPath(), so I add both, plus a path property. Each simply returns the existing life or dirPath. Declaring getLife() as a plain function probably clashes with the JVM getter that the life property already generates, so I give it @JvmName("getLifeFn"). Kotlin callers still write getLife(). I use this approach instead of renaming or widening life and dirPath themselves, because existing users of those members keep working. I should still check that the name path does not collide with anything inherited from LandscapeContent.

I am also switching a few references to aliases that now exist. addDebugGrid takes a DisplayContainer, which is a typealias of Container, and the atlas wait uses AuthorWindowTask, a typealias of WaitTask. Neither changes behaviour: the same types and callbacks are involved, and the task is still only queued when appUiAtlasTask is non-null. In onAppUiAtlasReady, the UiAtlas now builds its path from homeLandscape.path. That resolves to dirPath, so the string stays "<dir>/ui" with argument 2, and the early return when the atlas task failed is untouched. A test should check three things: getLife() returns the same object as getVillage(), getAssetsPath() and path equal dirPath, and the atlas is still added to the parent task and the UI under the same path.